On a lesson's replay list, tapping a recording that is waiting for activation (state 12) opens the activation dialog. That dialog always shows the first recording's name instead of the one tapped. The user may then activate the wrong recording. The dialog should show the selected recording.

In the playback branch of LessonDetailActivity, each state is handled from the tapped item, `backRoomModel`. State 12 is the exception. It builds `ActiveRecordDialog` with `((TKJoinBackRoomModel) backRoomModelList.get(0)).getName()`, so the dialog always carries the name of whichever recording is at index 0. An existing comment even notes this. When the tapped recording is not first, the dialog shows the wrong name, and confirming probably acts on that wrong recording. The fix is to pass `backRoomModel.getName()`, as the other branches already use `backRoomModel`. I'll drop the misleading comment and keep the cast-free access.

The test for lesson "102" should make the second recording the state-12 one. It opens the replay chooser and clicks item 1. It checks that an `ActiveRecordDialog` appears and presses `tvOk`. It then polls `joinPlaybackRoom("102")` until the recording at index 1 reports state 0. The test needs imports for the API service, `RetrofitServiceManager`, `VariableConfig` and `ShadowAlertDialog`.